The JSON parser accepts some malformed string and number input instead of reporting a syntax error. Examples are a string that ends on a dangling backslash and a \U escape above the Unicode range. Any such input should fail with TextSyntaxCheckedException, and tests should cover it.

The string post-scanning loop tracks inEscape. When the text ends right after a backslash, it returns the buffer and silently drops the escape. Hex escapes are decoded with Integer.parseInt(codeStr,16), which takes a leading sign, so "+123" passes as four hex digits. A \U value such as 00110000 parses fine but is no valid code point. appendCodePoint then throws a plain IllegalArgumentException rather than our checked syntax exception. Number parsing has a similar gap: a lone sign, or an empty string, satisfies the "plain integer" test, because the digits-only check probably holds vacuously on an empty remainder.

I am switching to HexFormat.fromHexDigits, which rejects signs, and catching IllegalArgumentException. I reject values for which Character.isValidCodePoint is false, and this also covers an eight-digit value that wraps negative. I throw when inEscape is still set after the loop, and I require at least one digit before taking the long path. For tests, I add "\"abc\\\"" to the malformed-input list. I also assert that "\"\\U00110000\"" throws under the all-features options, which probably enable \U escapes.